The practitioner and organization edit presenters still depend on the module config classes under their old Hpd-prefixed names, HpdPractitionerEditModuleConfig and HpdOrganizationEditModuleConfig. Those config types now go by PractitionerEditModuleConfig and OrganizationEditModuleConfig, so both presenters need to follow the new names. Behaviour must not change: requery-on-update and the bundle and entity models should still come from the module's client config exactly as before.

Right now the practitioner presenter reads the module client config as a SpiritGwtApplicationModuleConfig. It checks whether that config is an HpdPractitionerEditModuleConfig and, only then, reads isRequeryOnUpdate and looks up the "PractitionerBundle" and "Practitioner" models with getCI. The check and the cast first widen the config to Object, which is an odd and unclear form. The organization presenter does the same against HpdOrganizationEditModuleConfig. Both need to point at the renamed classes. In the practitioner presenter I also want to drop the Object detour and write a plain instanceof check and cast, matching the organization presenter. That detour looks like it was only there to satisfy the compiler with the old type. I should confirm the new class really is a subtype of SpiritGwtApplicationModuleConfig, otherwise the direct instanceof will not compile.

Each presenter's import line and its comment about the fallback have to follow the rename as well. The fallback itself stays as it is. Without a matching config, requery stays off and both models stay null, and a requery then wraps its result with null models. That is existing behaviour, and I am not touching it here. Any other references to the old names elsewhere in the project probably need the same rename. A test should check that a PractitionerEditModuleConfig with requery enabled sets isRequeryOnUpdate and fills both models. It should also check that a plain config leaves them off and null.